The SDK response callbacks in the account logic carry opaque positional names like AccountLogic$30$1. Nobody can tell what each one handles without opening it. Give each callback a name that says which request it answers, so the commands that use them read clearly.

Today QueryDynamicValidCodeCommand.doExecute builds a QueryAppDynamicValidCodeReq and hands it a new AccountLogic$30$1, passing itself and this.context. That class extends SDKCallbackBridge and stores the auto-login number and code from the answer. Its name says nothing about that, and the class comment has to explain it. Sibling commands have the same problem: LogoutCommand uses AccountLogic$3$1 and QueryNoticeListCommand uses AccountLogic$32$1. GetPushMessageCommand builds its fetcher from AccountLogic$34$1.

I'm renaming each callback class after the request it answers, so AccountLogic$30$1 becomes DynamicValidCodeCallback and the fetcher becomes PushMessageFetcher. I keep the constructor signatures and the this$1 field unchanged, so behaviour stays the same. Wrapping them as anonymous classes inside each command would also work, but it is a bigger move and would put the callbacks' bodies inside the commands. Every construction site and every doc comment naming an old class has to be updated together with the class declarations. The compiler confirms the construction sites, since any missed one fails to build. Existing request tests should still pass.